The second int parameter of RxSubscriber's _onNext goes by a different name in nearly every subscriber: action, code, count, total, id. Those names suggest meanings the value does not have. In a few places, such as a code parameter next to ErrData.code, they invite misreading. The parameter should carry one consistent name everywhere it is overridden, so readers see it as the same value. No behaviour should change.

In this dialog, four anonymous RxSubscriber overrides of _onNext name the second argument action. None of the bodies reads it. They only look at the first argument: the service list, the MyStore page, the ResData<Object> error code and the ErrData result. The other subscribers use code, count, total and id for the same slot. In a presenter that checks errData.code, a sibling parameter also called code is easy to confuse with it. I am standardising on what for every override. That is probably what the base class calls the parameter, but I still need to check RxSubscriber's declaration to confirm it rather than assume it.

In Java, parameter names are not part of the override signature. So renaming is purely cosmetic, with no effect on dispatch or callers. I am renaming instead of dropping or re-typing the argument because the abstract signature stays as it is. Since the bodies never reference the old name, nothing inside them needs editing. Before renaming, I still grep each body for a stray use of action, code, count, total or id that would stop compiling. The same sweep covers the presenters, both sync activities and the other subscribers not covered here. A test cannot observe this. A clean compile and unchanged behaviour of the store switch, printing and sync flows are enough.